Logging calls across the codebase pass bare numbers as severity and facility, for example DebugLog.log(8, 1024, ...) in OptimisticLockPolicy. Readers can't tell what a call logs without checking the numeric codes. The calls should say which level and area they mean, with logged output unchanged.

In OptimisticLockPolicy, when the stored object's timestamp doesn't match, a UamsOptimisticLockException (900006) is built and passed to DebugLog.log with 8 and 1024 before being thrown. Nothing in the call says what 8 or 1024 mean. I intend to use the named UamsLog constants that the other touched call sites use. There, 8 pairs with S_UAMS_INFO and 2 with S_UAMS_ERROR. 1024 pairs with F_UAMS_OBJECT_STORAGE, 131072 with F_UAMS_TOOLS and 32768 with F_UAMS_STARTUP. Here that gives S_UAMS_INFO and F_UAMS_OBJECT_STORAGE.

Before relying on this, I still need to confirm that those constants in mellano.uams.log.UamsLog really hold 8 and 1024. I'm not fixing the severity mapping itself. It's tempting to raise this to error, since a lock conflict is thrown, but that would change behaviour. Keeping INFO means the output stays identical, and the same pattern continues in the remaining files. No new behaviour needs testing. A compile plus an existing optimistic-lock conflict test should still see the exception thrown and logged at the same level and facility.